The class that flushes the client's periodic sync packets (click events, camera rotation, logging state and client info) still uses the old names for the connection, packet buffer, writer methods, logging flag and script-state type. The surrounding code has moved to a renamed set of these, so this class no longer lines up with it and will not build against it. I want it brought in line with the current names, with no change at all to what it sends, when it sends it, or in what byte order. Until then the project cannot be built.

Right now this class builds its outgoing packets through PacketFactory.createSession with client.connection.cipher, writes into packet.stream with writeShortReversed, writeMedium4, writeBytes and writeByteAt, reads the encoded session bytes through encoded.array, and hands finished packets to client.connection.send. It decides on the logging-state packet and on buffering input actions from ClientFlags.loggingEnabled, and clearSelection takes a ScriptState. The other call sites I'm updating already use client.connection.output, packet.buffer, putByteAt, enqueue, ResourceCache2.loggingEnabled and ScriptState3, so this file is probably one of the last left on the old vocabulary.

The need is consistency, not behaviour. The fix is to move every reference here onto the current names: the connection's output for createSession, buffer for the packet body, putShortReversed, putShortPlus, putMedium4, putBytes and putByteAt for the writers, data for the encoded stream's backing array, enqueue for sending, ResourceCache2 for the logging flag, and ScriptState3 for clearSelection. writeByte keeps its name, so those calls only need the stream-to-buffer change. I'd rather not add shims or aliases that keep the old names alive, because that would leave two vocabularies side by side. This file should simply match the rest.

All the arithmetic has to stay exactly as it is. That means the multiplier constants on clickCount, position and timeNow, the trailing guard arguments, and the byte order within each packet. The click packet still starts with a reversed short count and then carries one byte plus a three-byte medium per click. The delta of each click is measured from the one before it, and timeNow is advanced as it goes. The camera packet keeps its reversed short pitch followed by the short-plus yaw. The logging packet still goes out only when the flag differs from lastLoggingEnabled. The client-info packet still writes a zero placeholder and records start after it. It then copies the encoded session bytes and patches the size back in. clientInfoSent is still set only after the enqueue call.

The reset comment names the logging flag by its class, so it has to say ResourceCache2 now, or it will point at a field that is no longer where the code reads it. The input-buffering condition in the event path reads the same flag and has to switch too. If it doesn't, the input-action buffering and the logging packet could be keyed to different flags. That would be a subtle mismatch, since lastLoggingEnabled is compared against one of them.

Both flush methods duplicate the same sequence with different guard values. I have to update the two copies identically, so that neither one is left calling send or reading through .stream. I also still need to check whether anything outside this class calls clearSelection with the old ScriptState type. Any caller that does would have to pass a ScriptState3 now.

For testing, the first bar is that the project builds with no remaining references to the old names in this class. Past that, a test should pin down the exact bytes. For a fixed set of click events, the click packet should match its current layout: the count, then a byte and a medium per click with deltas chained from the previous click. The camera packet should hold pitch and yaw in the same order. The logging packet should fire once per change of the flag and not on the next flush if nothing changed. For client info, the size byte should equal the encoded session length, and a second flush should not resend it while clientInfoSent stays true.